LoadingOverlay keeps the decor children's original importantForAccessibility values in a raw, untyped map. The loop that restores them walks an explicit iterator and casts and unboxes every key and value by hand. The code is noisy and the compiler cannot check types. The map should be properly typed and the restore loop made plain, with behaviour left unchanged.

The savedImportantForAccessibility field is a raw Map backed by an IdentityHashMap. Because of that, restoreImportantForAccessibility pulls a raw Iterator off entrySet() and casts each entry to Map.Entry. It casts the key to View and the value to Integer, then calls intValue() before passing the result to setImportantForAccessibility. Afterwards it clears the map. Nothing is broken, but the raw type means a wrong value type would only fail at runtime.

I'll declare the field as Map<View, Integer>, built with a diamond IdentityHashMap. The restore then becomes an enhanced for over the typed entry set, with auto-unboxing supplying the int, and the Iterator import goes away. Identity comparison stays, because the backing class is still IdentityHashMap. Clearing after the loop, not during it, still avoids modifying the map mid-iteration. The field is public, so anything that puts into it needs a look to confirm it stores a View and an Integer. showOverlay probably does. A null value would now throw on unboxing, as the old intValue() call did too. A test should check that restoring puts back each child's original value, that the map is empty afterwards, and that a second call changes nothing.